The photo JSON mapper in the polls feature talks to the Jackson parser and generator through short, unclear method names such as M, D0, F0, H, y0, d0, S, X, Q and k. Nobody can tell what each call does without tracing it, and the code is hard to check against the streaming API the project builds on. The sibling poll mappers have the same problem. I want this mapper to use the library's ordinary, readable method names, with parsing and serialization of url, orientation, percentage and position behaving exactly as they do now.

Today `parse` works as follows. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to `parseField`, and skips any children left over. `parseField` reads url and position as strings with a null default, and reads orientation and percentage as ints narrowed to byte. `serialize` optionally writes the object start. It writes url and position only when they are non-null, writes orientation and percentage every time as shorts, and optionally writes the object end. Each of these steps currently goes through a single- or two-letter method, so the meaning of each call can only be guessed from where it is used.

The call sites pin down what each short method stands for. M is the current token, D0 is the next token, F0 skips children, H is the current field name, y0 is the value as a string with a default, and d0 is the value as an int. On the generator side, S starts an object, k ends it, X writes a string field and Q writes a numeric field. I'm making a one-for-one rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeEndObject, writeStringField and writeNumberField. I'm deliberately not restructuring the loop or touching the casts. This is a readability change, and reshaping the logic at the same time would make it harder to confirm that nothing moved. The explanatory comments stay where they are.

One detail needs care. Orientation and percentage are still passed with a (short) cast, so writeNumberField has to resolve to a short overload. That overload probably exists in the Jackson version in use, but it still needs a look, and so does whether getCurrentToken and getCurrentName are deprecated there. The same rename has to happen in the QuestionData, PollItemData and PollDetailsData mappers, where LoganSquare.e also becomes mapperFor and the generator calls N, m, R and j become writeNumberField, writeFieldName, writeStartArray and writeEndArray. PollItemData delegates to this mapper for its photo field, so the two need to be consistent.

A test should round-trip a photo with all four fields, sending the keys in both orders. It should confirm that a non-object value parses to null, and that null url and position are left out of the output. Orientation and percentage should still be written as 0 when the input lacked them. With writeStartAndEnd false, no braces should be emitted.